The watchdog misbehaves in several ways that hurt apps that rely on it. When a registered monitor is garbage-collected, the monitor check can throw instead of quietly dropping the dead entry. A command whose output runs past the line limit can hang the watchdog. Registering several monitors in quick succession can queue the shared monitor checker more than once. The ANR history writer, the command-to-file helper and the /proc/self/fd dump can leak file handles or child processes when something fails. The watchdog should drop dead monitors cleanly, never stall on command output, queue the checker once, and release every resource on every path.

The monitor loop walks `mMonitors`, dereferences each weak reference, and calls `iterator.remove()` when the referent has been collected. `CopyOnWriteArrayList` is imported here, so `mMonitors` is probably one of those. Its iterators work on a snapshot and throw `UnsupportedOperationException` from `remove()`. That means the first collected monitor would blow up the checking pass. I will call `mMonitors.remove(ref)` instead. That call is legal on a copy-on-write list, and the running iterator keeps its snapshot, so nothing is skipped or seen twice. I should still confirm the declared type of `mMonitors` to be sure.

The command reader counts lines and used to `break` once `index++ >= maxLines`. Stopping the read leaves the child's stdout undrained. If the child writes more than the pipe buffer holds, it blocks on the write. Any later wait on the process then never returns, and that is exactly the kind of stall a watchdog must not cause. I will keep the cap on what goes into `resList` and into the log, but `continue` reading until end of stream so the pipe always empties. The cap itself stays the same: with `maxLines` of 3, only the first three lines are kept. The comment needs to say that later lines are read and dropped rather than ending the read.

The method that runs a command and writes to a file returns false from its `IOException | InterruptedException` catch. On that path the `fileOutputStream` and the `process` it holds are left open. I will add a `finally` that closes the stream with the close error ignored and calls `process.destroy()`, with both guarded against null because either may fail to be created. Destroying a process that has already exited should be harmless. I still need to check whether the success path already closes the stream, so that a second close stays quiet.

For the ANR event, the `BufferedWriter` on `crashPath` is opened in append mode inside a plain try. If a write throws, the writer is never closed. Try-with-resources fixes that while keeping the documented behaviour the same: a write failure only skips the history and the event is still reported. In the fd dump, the stream from `Files.list` holds an open directory handle until it is closed, and a leak inside an fd dump is ironic at best. I will wrap the stream in try-with-resources. The `PrintWriter` is only closed on the success path today, so I will add a `finally` that closes it too. `PrintWriter.close()` is idempotent, so the existing close inside the try can stay.

In `addMonitor`, the shared `mMonitorChecker` is added to `mPendingCheckers` whenever it is not in `mHandlerCheckers`. Two registrations made before the pending list is promoted would queue it twice, and it would then probably be scheduled twice. I will also check `mPendingCheckers`. That is cheap, and it sits inside the existing `synchronized (this)` block.

Tests should cover several cases. A monitor whose referent has been cleared must be dropped without an exception while live monitors still run. A command that prints many more than `maxLines` lines must return exactly `maxLines` entries and not hang. Two back-to-back `addMonitor` calls must leave the checker in the pending list only once. A failed command or file write must leave no open descriptors or live child processes behind.